The KeepAlive message class should resolve its schema through the same per-message descriptor and field-accessor-table naming that sibling message classes use. That naming also covers other message classes whose lookups today point at a different message's schema. Its builder has to be able to construct the message instance. The stream-plus-registry parseFrom overload should declare the same exception as the matching overload in the sibling classes. The goal is for reflection and parsing to behave consistently across all messages.

Right now getDescriptor and internalGetFieldAccessorTable in KeepAlive return OldPCProtos.keepAliveDescriptor and keepAliveFieldAccessorTable. These are short, hand-style names. Other message classes refer to fields under those names too, and some are wrong. BuildTCPConnectResp also returns the keepAlive fields, and ExchangeVersion returns the buildTCPConnect ones. So reflection for those classes goes through a different message's schema. I'm moving every message to fields named in the internal_static_com_cyvolio_pc_<Message>_descriptor and _fieldAccessorTable pattern. For KeepAlive that means internal_static_com_cyvolio_pc_KeepAlive_descriptor and its accessor-table counterpart. This gives each message its own entry and avoids any further pairing of one class with another's tables. OldPCProtos must declare and initialize these fields, and the old short names need checking for any remaining callers before they go.

The Builder-taking constructor is private today. I'm making it package-private so the builder can call it directly without relying on synthetic accessors. The parseFrom(CodedInputStream, ExtensionRegistryLite) overload declares InvalidProtocolBufferException today. I'm changing it to declare java.io.IOException, which is what mergeFrom on a coded stream can throw, and doing the same in every sibling class. Any callers that catch only the narrower exception probably need to be adjusted.

A test should check that KeepAlive.getDescriptor() returns a descriptor for KeepAlive itself. It should also check that a round-trip through parseFrom with a registry keeps pcName intact.